The step-up use case, along with its mappers and several activation and CVM-offers mappers, guards its parameters with `i_2.e`. This helper from the `ug` package has an unclear name, and nobody reading the code can tell what it does without looking it up. We want these guards to use the standard Kotlin runtime's parameter null-check, which is well known. The behaviour should stay the same: each guard still reports the parameter name it was given. The code should then be readable and should no longer depend on that unclear helper.

Today every guard in `StepUpUseCase` goes through `i_2.e`, imported from `ug`. These guards sit in the constructor, in `createUseCaseObservable`, in the lambda passed to `map`, and in both setters. Each call takes the value and a string naming it: "stepUpRepo", the two mapper names, "stepUpRequestDataModel", "stepUpResponseEntity", and "<set-?>" for the setters. From that shape, `i_2.e` is probably a not-null parameter check, but its name gives no clue. That is the whole problem: the code works, but the guard reads as a mystery call into a package with an unclear role.

The fix I'm going with is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with exactly the same arguments. That is the standard Kotlin runtime helper for this kind of check, and its name says what it does. Another option would be `Objects.requireNonNull` or hand-written null checks. I'm not taking that route, because these classes already look Kotlin-shaped. The data models are built with trailing mask-and-null arguments, like `new StepUpResponseDataModel(null, null, null, 7, null)`. Staying on the Kotlin helper keeps the parameter-name reporting the code already carries. The exception type and message then come from the Kotlin runtime rather than from whatever `i_2.e` does, so any caller that matches on them still needs a look.

The rest of the use case stays as it is. The request mapping and the repo call still run eagerly inside `createUseCaseObservable`. The response mapper field is still read at emission time. The method still returns null when `getStepUpData` returns null. The setters keep "<set-?>" as the reported name. Only the guard call and its import change, and the argument order is untouched. The lambda check on each emitted entity stays in place, so a null emission still fails at the guard before the mapper is called.

The same swap has to happen across the sibling classes that use `i_2.e`. In step-up, those are `StepUpRequestDataModelToEntityMapper`, `StepUpResponseEntityToDataModelMapper`, `StepUpRequestViewToDataMapper` and `StepUpResponseDataToViewMapper`. In activation, they are the response, OTP response and get-cities request mappers. The CVM-offers view mappers need it too. Two of the CVM mappers have comments that name the guard, and those should be kept in step as well. The Kotlin standard library has to be on the classpath for each of these modules. It probably is, given the Kotlin-style constructors, but I'll confirm the build setup. After the sweep, I want to check whether anything else still imports `ug.i_2`, before deciding whether that helper can go.

For tests, I want each guarded entry point to reject null and report the right parameter name. That means the constructor for each of its three dependencies, `createUseCaseObservable`, and both setters with "<set-?>". For the `map` lambda, the test should feed a repo stub that emits a null entity. A happy-path test should pin down that a non-null request is mapped and passed to `getStepUpData`. It should also check that a response mapper set through the setter before emission is the one used.

Beyond that, there is nothing to reason about in the logic itself. This is a replacement of the guard helper with one whose meaning is plain. Keeping it mechanical, with the same arguments in the same places, is what makes it easy to review across all the files it touches.